SettingsTask names its dispatch field `$r8$classId` and its first constructor parameter `i`. Neither name says that the value selects which behaviour `invoke` runs. The field and parameter need readable names, consistent with the other small Function0 task classes, so readers can follow the switch.

SettingsTask stores an int in `$r8$classId`, and `invoke` switches on it. Case 0 reads a boolean from the store in `subject`, using the key in `argument` and `flag`. The four-argument constructor takes that selector as a parameter named `i`. The three-argument convenience constructor hard-codes it to 1. The name `$r8$classId` is unclear and suggests a class identity rather than a behaviour choice. The sibling tasks (ResolverTask, SenderStartTask, NsdStartTask) and the ui2 actions are getting the same treatment, so I'll call the field and parameter `variant` throughout.

This is a pure rename. The field stays public final int and the constructor signatures keep their types and order. The case bodies are unchanged, so behaviour is identical. The field is public, so any direct reads of `$r8$classId` elsewhere in the project still need a look and an update. Constructor callers pass arguments positionally and are unaffected. A test should confirm that each constructor stores the expected variant: 1 for the three-argument form. It should also confirm that `invoke` still dispatches case 0 to the boolean read.